The view-binding classes look up their views by bare integer resource IDs, such as 2131362194. A reader cannot tell which view each lookup targets. If resources are regenerated and the IDs move, the lookups break silently. I want BottomSizeDialogBinding and its sibling bindings to refer to views by their symbolic resource names, so the code is readable and stays correct when IDs change.

Right now BottomSizeDialogBinding.bind runs a labelled missingId block. It assigns each literal ID to id, calls ViewBindings.findChildViewById, and breaks out on null, so that id names the view that could not be found. The literals are opaque. I have to cross-reference them by hand to see that 2131363432 is the picker or 2131362194 is the OK button. They also tie the class to one resource table. I am replacing each literal with the matching R.id constant: imageView_015c, okButton_0192, picker, pickerFrame, textView10_07d9, linearLayout and title_08c4. Some of these names carry unclear hex suffixes. I keep them exactly as the R class defines them and do not rename them here.

The control flow stays as it is. It keeps the order of lookups, the break-on-null pattern, and the fact that id is assigned before each lookup, so the missing-view error still reports the right ID. The same value is shared across files. For example, okButton_0192 is also used in FragmentAddAvatarBinding and FragmentAddBirthdayAndAvatarBinding, so the mapping has to stay consistent everywhere. This file probably needs an import of ru.obvirio.app.R, like its siblings, which I still need to check. Layout inflate calls should also use R.layout. A test should confirm that each constant resolves to the old numeric value, and that a layout missing one view still throws with that view's ID.